Once any activity is destroyed, language refreshes stop happening for the rest of the app's life. The callbacks hold one shared job, and after the first activity is destroyed nothing launched on that job ever runs again. Destroying an activity should stop only the refreshes in flight, so that activities opened later still get their language refreshed.

Right now `onActivityDestroyed` calls `job.cancel()` on the shared `CompletableJob` that parents every refresh launched from these callbacks. Its own comment admits the problem: a cancelled parent never starts new children. So after the first activity is destroyed, every later `launch` in that scope is dead on arrival. That includes the common case of a configuration change, where the old activity is destroyed and a new one is created right away.

I'll switch to `cancelChildren()`, imported from kotlinx.coroutines. It cancels whatever is running and leaves the parent job active. I'm keeping one long-lived job rather than creating a fresh job per activity, because `cancelChildren()` keeps the current shape and needs no other changes. The downside stays as it is: destroying one activity still cancels refreshes started for other live activities, so that behaviour is worth a look. A test should destroy an activity, then create another, and check that its refresh still runs. It should also check that a refresh running at destroy time gets cancelled.